The scrollable gallery fragment no longer builds against the current helper and SDK service layer. It still calls utility, immersive-mode, tag and observer-registration methods under names that have since changed. It also reads grant co-owner dialog data through an older service path, while the role-change bottom sheet and dialog now read and write that data elsewhere. The fragment should compile against the current APIs and keep its behaviour unchanged. That behaviour covers grant dialog show, update and hide; the pin toggle on double click; immersive scene selection; the self-muted indicator; and observer registration.

Right now the fragment uses the older call sites throughout. It gets the conf instance type from `ListUtils.getCurrentConfInstType()`, checks pinning with `BacksplashUtils.isUserPinned`, and picks the immersive scene from `ImmersiveModeHelper.isImmersiveMode()`. It builds fragment tags with `ZmRoleChangeBottomSheetFragment.tagFor` and `ZmRoleChangeDialog.getTag`. For `ShowDialog`, `OnDialogUpdated` and the `HideDialog` log line, it fetches grant data through `getConfApi().getUserApi().getGrantCoOwnerData`. It also registers both the conf command list and the user command list with the same `addCmdObservers` call. Those names have moved, so this file has to follow them.

The grant data path is the part that matters most for behaviour. The role-change bottom sheet now reads and writes through the universal UI's user-action surface with `getGrantData`, `setGrantData` and `clearGrant`, and the role-change dialog does the same. If the gallery fragment kept reading from a different service, the `canGrant` it uses to choose between the bottom sheet and the dialog could disagree with what those fragments show. So in all three methods I read from `getUniversalUi().getUserActionUi().getGrantData(dialogType, keyProto)`. That keeps `ShowDialog` and `OnDialogUpdated` on one source, and the comment says they apply the same `canGrant` rule. The tag lookups switch to each class's `buildTag`. Those must be the tags the fragments are added under, or `OnDialogUpdated` will find nothing and bail out. That needs a look in both classes.

Observer registration used to be a single `addCmdObservers` for two different kinds of list. I use `addConfUICmdObservers`, `addConfCmdObservers` and `addUserCmdObservers` so each list goes to the matching registration. I could keep one generic entry point if it still existed, but the split makes the conf and user paths explicit. The lifecycle owner passed in stays `UiUtils.getLifecycleOwner(this)`, so teardown is unchanged.

The utility renames are mechanical. `LogMessageUtils.format` becomes `MessageFormatter.format`, which the file already uses for `HideDialog` and `ShowDialog`. `ZmDeviceUtils.concat` becomes `BuilderFlagHelper.concat`. `BacksplashUtils` becomes `MeetingCommonUtils` for pin checks in both `onDoubleClickUser` and the self double-click path. `ListUtils.getConfInstType()` appears in the user event handler, the self double-click path and the long-click path. One rename needs care: the view-only mute check moves from `ChatUserHelper.isViewOnlyUser(true)` to `isWebinarAttendee(true)`. The names suggest different concepts, so I still need to confirm the new method returns the same answer. Otherwise `isSelfMuted` could be forced to `myself.isViewOnlyUserCanTalk()` for the wrong users. While editing imports I should avoid leaving a duplicate `MessageFormatter` import. Java tolerates it, but it is noise.

Edge cases stay as they are. The methods still return early when `myself` is null. An already-pinned user is still unpinned without the pin-blocked check. `OnDialogUpdated` still returns unless both the bottom sheet and the dialog are attached. The long-click menu still opens only when the local user is known. Other files move with this: `ZmVideoMenuFragment`, which this fragment opens with `ZmVideoMenuFragment.show`, also switches to `MeetingCommonUtils` and renames its handler calls. The role-change classes must expose `buildTag` under the names used here.

For tests, I want three behaviours pinned down. First, when `getCanGrant()` is true or false, `ShowDialog` opens the expected form and `OnDialogUpdated` finds it again by tag. Second, `HideDialog` dismisses both forms. Third, a double click on a pinned user unpins it, and on an unpinned user it pins. I would also check that the immersive flag selects `ImmersiveScene` over `NormalScene` outside the main scene. The self-muted indicator for a view-only user in a view-only conference should only show muted when the user can talk. Finally, conf command events and user command events should each reach their own observers.